The font fields in the team statistics item are named f1 and f2. Nothing in the name tells you which font draws the title and which draws the body rows and column labels. The row-height and label-width calculations depend on the right font, so this is easy to get wrong. Rename the fields so each name states its role. Rendering and sizing must stay exactly the same.

The constructor takes f1 from app.font.title and f2 from app.font.body. It uses f2 for the row height and for the first column width, which is the "DISARIDA" label width plus 2. paint passes f1 to app.writeText for the title and then calls g.setFont(f2) for the rest. I will rename the fields to titleFont and bodyFont to match the app.font members they come from. This fits the same cleanup going on in related items: HeaderItem2's font3 becomes font, StatsTableItem's arg names become descriptive, and FeedbackForm's searchCommand becomes sendCommand. I'm not introducing a helper or reading app.font directly at each use. The constructor caches the fonts on purpose, and keeping the cached fields means the paint path does not change.

The rename has to cover every use in this class. That includes the parts of paint that draw the value columns, which I haven't traced line by line yet. A missed reference to f1 or f2 would fail to compile, so the compiler catches anything I miss. The fields are private, so no other class can refer to them. No values or layout numbers change: h stays five body rows, width stays the screen width minus 20, and the 0xededed stripe rows stay the same. A test only needs to confirm that the preferred sizes and painted output match before and after, with the title still in the title font and everything else in the body font.